The keyboard letter binding configures key text auto-sizing with bare numbers, namely an API level of 26 and a size unit of 2. A reader cannot tell what these mean. The code should name them, so that the unit (sp) and the version check are clear at a glance and easier to maintain.

In KeyboardLetterBindingImpl, each key view gets vertical padding from R.integer.key_padding_vertical. It is then set to uniform auto-size from 12 to 37 in steps of 4 with unit argument 2. The call sits under a check that Build.VERSION.SDK_INT is greater than 26. Both branches make exactly the same call, as the existing comment says. The numeric unit 2 is TypedValue.COMPLEX_UNIT_SP, and 26 is Build.VERSION_CODES.O. So the behaviour is right, but the literals hide what they mean, and the comment has to explain "unit 2" by hand.

I will swap in the named constants, add the android.util.TypedValue import, and change the comment to say "in sp". The comparison stays strictly greater-than O, so devices on exactly API 26 still take the else branch. Since both branches are identical, I could fold them into one call. I am leaving the branch in place for now to keep this a pure naming change. A test, if any, should confirm that the auto-size configuration stays 12 to 37, step 4, in sp, whatever the SDK level.